When the GDT splash view hits an exception while setting up the ad (a bad cast, a short payload array, an out-of-range index), it only prints the stack trace. The caller never learns that the splash failed and keeps waiting. Such failures should reach the transfer interface as an error and be logged to BI.

Right now excute posts a Runnable to handler. The Runnable unpacks the seven-item Object[] (Activity, ObvaDexAD, entry list, splash listener, index, transfer interface, request id) and builds SplashAD. The catch around all of this only calls printStackTrace, so a ClassCastException or IndexOutOfBounds is silent. Neither the transfer interface nor BI hears about it, and the fallback to the next ad source probably never fires. I'll have the catch call donewAdTransferInferface.onErrorSplash with currentAd, code 100016, "NO AD Exception" and reqid. It will also upload a "rade" BI event that carries e.getMessage(). The Baidu and JiuXin splash views and the GDT banner and interstitial views get the same treatment, so the error code stays uniform.

One edge case matters. If the exception is thrown before objs[5] is read, the transfer interface field is still null. The report has to be guarded, or the catch itself would throw. In that case it is still only printed. The javadoc needs updating to match. A test should pass a payload whose index is out of range and check that onErrorSplash receives 100016. It should also pass a payload that fails before index 5 and check that no NPE escapes.